On the student payment detail screen, the screen's data gets initialised again every time the price finishes loading, as long as the user's coin balance is already known. This causes redundant reloading. Separately, the points-sufficiency rule needs to change: points should count as sufficient only when the balance is strictly greater than the required points, not when it merely equals them.

In the callback that formats the "实付" price into tv_price, the code ends by calling initData() whenever userCoin is non-null. So if the coin balance arrives before the price, a successful price load starts initialisation over again. That probably means repeated requests, or a loop if initData itself triggers the price fetch. I need to check what initData does and where else it is called. The price callback should only render the price, so I will drop that call from it rather than add a guard flag. Any points-dependent state that relied on this re-run still needs to be refreshed on its own path, and I should confirm it is.

The points check currently sets isPointsSufficient from Integer.parseInt(userCoin) >= requiredPoints. The required rule is strictly greater, so I will change the comparison to >. The edge case is a balance exactly equal to requiredPoints, which now counts as insufficient. A test should pin down three cases: balance below, equal to, and above requiredPoints. It should also confirm that loading the price no longer re-runs initialisation.